In the follow button, sources with tag value 1 still follow and unfollow through the separate "alternate" endpoints, while other follow screens use the regular follow requests. Following should go through one path everywhere, so follow state and error handling behave the same for every source type.

Right now, when tagValue is 1, FollowView calls FollowApi.followAlternate if followState is 0 and FollowApi.unfollowAlternate otherwise. It passes followId, followExtra and an HttpCallback whose onFailure hides progressContainer. I am pointing both calls at FollowApi.follow and FollowApi.unfollow with the same arguments and callbacks. Those methods delegate to FollowHelper.addFollow and cancelFollow, and their wrapper forwards onSuccess, onFailure (with its return value) and onComplete. It also tolerates a null callback.

Since HttpCallback already implements HttpResponseHandler, I could call FollowHelper directly. I still prefer FollowApi, so the HttpCallback screens share a single entry point.

The comment above these calls still mentions the alternate endpoints. It needs rewording. Whether the new path really notifies stateClickListener also needs a look. Other callers of the alternate methods should be checked too.

A test should confirm that tagValue 1 with followState 0 issues an add-follow request and any other state issues a cancel. It should also confirm that followExtra arrives as the tag type and that a failure hides the progress view.